Several views fetched with findViewById still carry explicit casts to ListView, EditText, ProgressBar or TextView. These are redundant now that findViewById is generic. They add noise and trigger lint warnings. The casts should be dropped across the codebase without changing behavior.

In onBindDialogView, AppPickerPreference looks up mListView, mSearch and mProgressBar through view.findViewById using mIconListID, mInputSearchID and mProgressBarID, and casts each result to its concrete widget type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except draw redundant-cast warnings. Removing them leaves the runtime behavior the same. A wrong ID still fails when the inferred type is checked, just as an explicit cast would. The wiring after the lookups stays as it is: the item click listener, the SearchTextWatcher and the LoadAppsTask.

The same pattern appears elsewhere, so I apply it consistently. In SearchTextWatcher.afterTextChanged the ListView lookup goes through getDialog().findViewById. That presumably relies on Dialog's findViewById also being generic, which the build has to confirm. BaseFragmentv4's mProgressBarText lookup gets the same cleanup. No new tests are needed. Compiling cleanly and opening the picker dialog once to check that search filtering and the progress bar still work is enough.